Fragments import the UI-event observer factory from two different packages, `observer` and `observers`, and every one passes itself as an argument. We want one import location and a no-argument call so that all fragments wire up UI events the same way. This should make the helper easier to maintain.

Right now BbTendencyFragment imports createFragmentObserver from `observer`, while others such as GuessRankFragment and FbLiveFragment import it from `observers`. Each one calls it as createFragmentObserver(this) when it observes uiEvent, events, resultEvent, fragmentEvent or dialogEvent on viewLifecycleOwner. Two package spellings for the same helper suggest drift. The explicit `this` argument is redundant if the helper can reach the fragment on its own, probably as an extension on Fragment or BaseFragment. I'm consolidating on the DDBAC package and dropping the argument at every call site, so that no fragment can pass the wrong owner.

This touches every fragment that uses the helper, including ones outside the shown set. I still need to check that the DDBAC version resolves the receiver correctly from inside onViewCreated. I also need to check that the old packages either go away or can no longer be imported. The existing viewLifecycleOwner binding stays as it is, so observers still detach when the view is destroyed and are not stacked on recreation. A test should confirm that a UI event reaches the fragment that observes it, and that recreating the view delivers each event only once.